The activities cast every `findViewById` result by hand, for example `(LinearLayout)findViewById(R.id.AdMobAd)`, even though the method is generic and infers the view type from the assignment. These casts add noise and lint "redundant cast" warnings across the UI code. The `onCreate` view lookups should read cleanly without them, and behaviour should stay the same.

In HelpActivity's `onCreate`, `layout` and `layout1` are filled by casting `findViewById(R.id.AdMobAd)` and `findViewById(R.id.RevMobAd)` to `LinearLayout`. The same pattern appears in GameMenu, ModeActivity, Crash, CarMode, Page1, Exit and ScoreActivity. When `findViewById` is the generic `<T extends View> T` version, the target field's type already fixes `T`, so each cast is redundant. I'll drop the casts and leave everything else in these blocks alone: the strip creation, `addView`, and the banner calls.

One thing to verify is that every field's declared type matches what the XML actually inflates. Without the cast the type is still checked at runtime, because the call site inserts an implicit cast. A mismatch would fail the same way it does today. Two cases need care. If a value is used only as an argument to an overloaded method, the call could become ambiguous. If a result is assigned to a plain `View`, the inference changes, but the behaviour is fine. This also needs a compile SDK whose `findViewById` is generic, which is probably already the case, but I'll confirm it. No behaviour test is needed beyond a successful build and opening each screen once to check the ad containers still fill.